The More screen's view model no longer fits the APIs around it. The pane reads UI state through `observeUiState()` and load state through the view model's `state`, but the view model still publishes its UI state under `state`. It also overrides a `start()` the base class probably no longer offers, launches work on an unclearly named dispatcher helper, and reads home-widget and employee-permission values by names those stores probably no longer use. The screen should build again and list entries exactly as it does today.

Today `MoreViewModel` exposes its `MoreState` as a `state` property and marks `start()` as an override. `start()` shows loading and then calls `onRetry()`, so the first load and a retry run the same code. `onRetry()` launches on `f0_2.b()`, an unclear helper. When `FeatureFlag.EncoreEditHomeWidgets` is on, it lists calendar, company holidays and ZalviRix only while their home widgets are hidden. Hiring also needs ATS access, and files visibility follows `hasFilesAccess`. When the flag is off, only the files flag is set and the others keep their current values. It then calls `showEmpty()`.

The pane now reads `more.observeUiState()` for UI state and `more.state` for the load state it passes to `EncoreView`. The base `EncoreViewModel` probably owns `state` for the load state, so the UI state has to move to `observeUiState()`, or the two names collide. `start()` becomes a plain function, because the base class probably does not declare it any more. Plain `Dispatchers.IO` replaces the opaque helper, since the work is store and repository reads. On the stores, the home settings read as `isCalendarSectionVisibleInHome`, `isHiringSectionVisibleInHome` and so on, and the employee checks become `hasAtsAccess()` and `hasFilesAccess()`. That seems to be how those stores expose them now, but I still need to confirm it against their current declarations. The `MoreState` field names already match what the pane reads, such as `isHiringVisible`, so that class needs no change.

Behaviour must not change. Hiring stays hidden without ATS access even if its widget is hidden. With the flag off, the other flags must stay untouched. Tests should cover the flag on and off, hiring with and without ATS access, a widget hidden versus shown on home, and that `start()` ends in the empty state.